Across several activities and helpers, local variables and parameters have names that say nothing or mislead: numbered leftovers like jsonObject1, one-letter or joke names like b, dd and maps, a prefixed meAuthRequestContent, and a final parameter called verifyResult where callers pass a type. These names make the verification and certificate flows hard to read and review. They should be renamed to describe what each value holds, with no change in behaviour.

In RealManActivity, once the certificate response arrives, the code reads cert_token from gaAuthResult and builds an AuthRequestContent. It stores that value in meAuthRequestContent, serializes it with Gson into the bundle under the key "authRequestContent", and starts EntryActivity. The prefix "me" adds nothing, so I rename the local to authRequestContent to match the bundle key. The fourth parameter of toFaceIdentityandBody2 is called verifyResult, but it holds no result, because no comparison has run when it is passed in. The matching method in RealManTokenActivity calls the same slot "source". I rename both to type so the two request builders read the same way.

These are pure renames. The bundle key, the JSON field names and the header values stay exactly as they are. The parameter rename does not affect callers, since Java binds arguments by position. I still need to check whether any use inside the method body refers to the old name, and update that use as well. No new test is needed, because behaviour is unchanged. A compile plus a quick run through the real-name flow is enough to confirm EntryActivity still receives the same payload.